When the account-change flag is set, the home screen tries to find the current student record and mark it inactive. Records stored under a student number rather than a user id are missed, so they stay active. Separately, some failed home-data loads show nothing at all. Inactive marking should work for both kinds of record, and failures should show an error screen.

In two places in HomePresenter, when PrefsHelper reports NotificationKeys.CHANGE_KEY as true, the presenter clears disposables and looks up the LocalSiswa row with findByuserIdAndBaseUrl using baseTokenUid and baseuR. If it finds one, it sets status to "0" and saves. The same token value can probably identify a row saved by nim instead of userId. In that case the lookup returns null and the old row keeps its active status. I add a fallback to findBynimAndBaseUrl with the same arguments, and only when the userId lookup finds nothing, so userId matches are handled as before. I still need to confirm that this finder exists on LocalSiswa. The fallback goes in both branches, because both hold the same lookup.

Further down, a success check calls view.showContent, bumps successCount and runs checkLoadComplete. It has no else branch, so a failed response leaves the view stuck. I add an else that calls view.showError and then view.showContent, without touching the counter. Tests should check that a nim-only row ends up with status "0", and that a failed response triggers showError.